The verifier classes do their Kotlin-style null checks through calls on an unclear helper, `q5.w.c.k.e`, `k.d` and `k.l`, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read, and it ties the code to a helper whose meaning isn't obvious. The checks should use the standard Kotlin null-check calls so their intent is clear and the behaviour stays the same.

In DeviceNamespaceVerifier, the constructor checks `docType` with `q5.w.c.k.e`. `getDeviceNameSpaces` checks the `ns` value returned by `super.getDeviceNameSpaces()` with `q5.w.c.k.d`, and only when `overrideNameSpaces` is null. Going by how they are used, `e` is probably a parameter null check and `d` an expression-value null check. The sibling files use `k.l` to join two strings for a log message. The direct mapping is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `stringPlus` for `l`. I keep the same argument order and the same message strings, so any failure text should stay the same.

I use fully qualified names here because this file calls the helper that way. The files that import `q5.w.c.k` need the import swapped to `kotlin.jvm.internal.Intrinsics`. Before I drop the `q5.w.c.k` helper class, I still need to search the project for any remaining callers. A test should pin down three things: a null `docType` still throws, the `ns` null check still fires only on the non-override path, and the override branch is not affected.